If a product's details are asked for while another product's details are still loading, the app can report a failure even though nothing went wrong, and it is unclear which product ends up on screen. The product asked for last should simply appear, with no error toast. This matters because quick taps and repeated loads are normal use, and a false error looks broken.

ProductDetailsUseCase.getProductDetails is handed a context, a view, a product id and a store id. As I read it, a second call while the first is pending probably replaces or cancels the earlier request. The cancelled request then likely ends up on the failure path, which shows a toast as if the backend had failed. I need to confirm how the earlier request is dropped. I also need to check whether its late answer could still reach the view and overwrite the newer product. The fix should treat a request that a newer one has superseded as finished quietly. Real failures of the current request must still show their toast. I don't want to ignore the second call or queue both calls, because the user wants the latest product, not the first.

The same pattern seems to affect other use cases. AllProductUseCase, ProductListUseCase and PointsUseCase are each asked for twice in a row, and sends in the gifts and password screens are interrupted by rotation. Those probably need the same handling. My test opens Cappuccino in the Ayala Triangle branch and records the toast count. It then requests product 2 followed by product 1 through one use case. It waits until productNameTextView reads "Caffe Latte" and asserts that no new toast appeared. That checks both the newer product winning and the absence of a spurious error.